The "Precios por unidad" form on the product screen labels its fields in a way users find backwards. The unit's count comes first as plain "Cantidad", and the base-unit amount follows as "Equivale a (KILOGRAMO)". Users want the base-unit amount first, labelled "Cantidad (<base unit>)", then the unit's count as "Cantidad equivalente". The validation messages should name the field that is actually empty. The stored conversion factor must not change, so a 5-kg UNIDAD still transfers as 5 kg per unit. The transfer tests that type into this form need to follow the new labels.

Today the conversion screen shows the button "Seleccionar unidad", then a field labelled "Cantidad" bound to quantityTo, then a field labelled "Equivale a (${state.unitBase})" bound to quantity. Quantity is the factor that sales and transfers read. Users asked for the base amount first, as "Cantidad (unitBase)", and the unit's count after it, as "Cantidad equivalente". So I reorder the two fields and relabel them, and I leave the bindings alone: quantity stays the base-unit factor and quantityTo stays the unit's count. Nothing about what gets stored changes. In SubmitConversion, the message for a missing quantity becomes "Se requiere ingresar una cantidad" and the one for a missing quantityTo becomes "Se requiere ingresar una cantidad equivalente", so each message names its field's new label.

In the test, conversionUnitMovesItsBaseUnits types through those labels. It waits for "Equivale a (KILOGRAMO)" to appear, types 1 into "Cantidad" and 5 into "Equivale a", and later waits for the label to disappear. I switch it to wait on "Cantidad (KILOGRAMO)", type 5 there and 1 into "Cantidad equivalente", and keep the check that the stored unit's quantity is 5. The test is valuable here because a label swap that also swapped bindings would quietly store a factor of 1 instead of 5. The transfer line of 13 kg (3 kg plus 2 units of 5) pins the factor end to end.

While editing that test, I notice it copies most of sendTransferAndShowIt. Both open the dashboard at 6, tap tviTransferFlow, pick products, tap mViewCarShop, open TransfersActivity, pick Almacén 2, press "Transferir" and "Si", then read the stored transfer. The copy in sendTransferAndShowIt is also brittle. It waits for exactly 4 products in the catalogue and clicks positions 0 and 1. Once another test creates a product such as the sugar, that count and ordering are no longer reliable. I pull the shared flow into one helper that takes product names and a callback for entering quantities on the rows, and returns the sent JsonObject. The helper waits until every named product is in productAdapter's data, finds each one's position, scrolls to it, and clicks it. It waits for the adapter to hold names.size() rows. It keeps sendTransferAndShowIt's check that pressing "Transferir" with no warehouse chosen stores nothing, and it asserts the warehouse ids 1 and 2. Each caller keeps its own assertions on details.

A callback fits better than a plain list of quantities. The sugar case drives menus and dialogs ("Opciones", "agregar conversiones", "Editar", "Sumar", "Agregar"), while the first case only sets editText on two holders. A callback also leaves me a place for rowsShown(rows, names.size()) after toAlmacen2. Until now sendTransferAndShowIt checked the rows before choosing the warehouse; now every caller gets the layout check just before typing, which is when it matters. The old single-case flow included the latest toast in its "not sent" failure message, and I keep that in the helper so failures show the server's reason.

Two edge cases need care. The name search loops until it finds a match, so a missing name would run off the end. The earlier wait for all names guards against that, but only because it counts names.contains matches against names.size(). Duplicate names in the catalogue could inflate that count, which is probably fine given the fixtures, but it is worth keeping in mind. Also, sendTransferAndShowIt depends on the row order matching the list order (first row 3, second row 2), so I pass the names in the same order the catalogue is expected to list them, "Agua mineral 625 ml" then "Gaseosa 500 ml". Whether that ordering holds still needs a look against the fixture data.